Long log messages over 2048 characters sometimes come out incomplete. The logging helper in class L splits them into pieces, but if the message's text repeats (say a long run of one character or a repeated payload), whole parts go missing. The pieces should join back into exactly the original message, in order, for every log level.

Each of the five level methods in L handles a long message the same way. It checks `message.length() >= 2048 && message.length() != 2048`, which really just means longer than 2048. While the message is still over 2048, it takes the first 2048 characters as `sub`, shortens the message with `message.replace(sub, "")`, and logs that piece. Whatever is left is then logged at the method's own level. The trouble is that `replace` removes every non-overlapping copy of `sub` anywhere in the string, not only the leading one. If the same 2048-character block shows up again later, that later copy is dropped without ever being logged. Take a 5000-character run of one letter: the first pass removes two blocks at once, so 2048 characters are lost. Searching the whole string on every pass is also wasted work.

The fix is to cut off the prefix by position with `message.substring(2048)`. That drops exactly the characters just logged, and it cannot touch anything else. I'll make the same change in all five copies so they stay consistent. The loop bounds don't change, so a message of 2048 characters or fewer still goes through the existing short path. A test should use a highly repetitive message well over 2048 characters, gather the logged pieces, and check that joining them gives back the input exactly. It should run against each level method.